MainFragment's banner setup is hard to read and maintain. It overrides a lifecycle hook named only x0. It gets its fragment manager through an unclear accessor, A(). It builds its transaction by constructing an x.m.b.a directly and calls single-letter methods on it. The code should use the ordinary AndroidX fragment API instead, matching the rest of the auth screens, while behaving the same: a fresh banner placed into the child container each time the view is created.

Right now MainFragment overrides x0(view, bundle) and calls super.x0. It takes a manager of type q from A(), which the null-check message calls "childFragmentManager". It then constructs an x.m.b.a transaction directly from that manager and calls g and j on it to place a new AuthBannerScreen into R.id.auth_banner_root. The other auth classes are moving from the same opaque names to the real AndroidX API: replace for g, commit for j, getParentFragmentManager for I, onResume for t0. So here I map x0 to onViewCreated and A() to getChildFragmentManager. Child, not parent, is correct because the existing check message and comment both say the banner belongs in the child fragment manager.

I get the transaction from beginTransaction() rather than constructing the record type myself, as the transition classes now do. I keep the null-check calls and the explicit null tag unchanged. The tag matters because replace is overloaded, so the explicit null keeps the three-argument form. A test should confirm that after the view is created, exactly one AuthBannerScreen sits in auth_banner_root in the child manager, and that recreating the view replaces it rather than stacking a second one.